There is no helper that reliably returns a workbench window. When no window is active, for example when focus is elsewhere or during startup, callers get nothing. A startup test needs a window to read the shell title and confirm the IDE opens in Student mode. The existing directory helpers should also keep pointing at the install directory.

Code here that needs a window calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly. That returns null when no window is active, which is likely while the workbench is still starting or when focus is elsewhere. The planned startup test polls the shell text inside syncExec and must find a window even without focus. So I add a static helper to IdeUtil. It prefers the active window, falls back to the first of getWorkbenchWindows() when getWorkbenchWindowCount() is above zero, and returns null only when the workbench has no windows. Callers have to handle that null case. The helper assumes the workbench is already running, which the test runner waits for before loading the test class.

AppInfo now exposes the install directory as getMainDir, which UpdateConfig also uses. So getAppPath and getAppDirectory should call that, probably a pure rename with the same meaning. The test should pin down that the title eventually equals the app title plus the Student suffix, that the plug-in bundle is ACTIVE, and that the Geb console exists.